The main screen wires its four navigation buttons (image, mountains, map, about) with Java lambdas. That syntax needs Java 8 language support, and the project has to build without it, so these listeners must be written in plain pre-lambda Java. Each button must still open the same fragment as it does today.

Right now `onCreate` in `MainActivity` sets a click listener on `main_image`, `main_mountains`, `main_map` and `main_about`. Each listener is a lambda that calls `show` with a new `F4_Image`, `F5_Mountains`, `F6_MapWeather` or `F9_About`. Those lambdas are the part that depends on Java 8 language support. The plain way around that is an anonymous `View.OnClickListener` that overrides `onClick(View v)` and makes the same `show` call. The behaviour stays the same: a new fragment instance on every click.

I could use one shared listener that switches on the view id. It would be shorter, but it changes the structure more than this needs, so I keep one anonymous class per button. `View` has to be imported. The lambdas never named `View`, so the file probably lacks that import and I need to check. I should also look for other lambdas or method references elsewhere in the project. A test should click each of the four buttons and confirm the matching fragment is shown. It should also confirm that the first launch, when `savedInstanceState` is null, still shows `F4_Image`.